The custom spinner's binding exposes its views as `divider`, `labelText` and `valueText`. Those names don't say what the views do: one is the outline around the field, one shows the error message, one shows the hint. Callers should be able to reach these views under names that say their role.

Right now `CustomSpinnerBinding` keeps three public final fields, `divider`, `labelText` and `valueText`, next to `iconImage` and `spinner`. The constructor fills each field from a parameter with the same name. Code that sets an error or hint on the spinner has to know that `labelText` is really the error line and `valueText` the hint, which is easy to get wrong. `ItemDetailBinding` is getting the same treatment, with its fields renamed to what they show.

I'll rename the public fields to `border`, `error` and `hint`. I'll leave the constructor's signature alone, so the implementation class and anything else that calls `super` with `divider`, `labelText` and `valueText` still compiles. Only the assignments change. `iconImage` and `spinner` stay as they are. Every caller that reads the old field names, probably `CustomSpinner` and whatever screens style it, has to move to the new names, and I still need to look for those usages. A test should check that `border`, `error` and `hint` each hold the view passed in the matching constructor slot, so no two of them get swapped.